On the sort review page, the "suggested" note is added to the wrong moves. Moves the sorter did not pre-tick show it, and the ones it did pre-tick don't. That misleads users about which moves are the sorter's recommendations. The note should appear only on pre-ticked moves.

For each move `m`, the page builds a line from the group labels of `m.getFrom()` and `m.getTo()`. It then adds ". " and the `R.string.sort_suggested` string when `!m.getTicked()` is true. The comment above it says the same thing. So the note lands on moves the sorter left unticked. That is backwards, because a pre-ticked move is exactly what the sorter is suggesting. The fix is to drop the negation so the condition reads `m.getTicked()`, and to reword the comment to match. I keep the ". " separator and the `startReplace`/`end` group around the expression as they are. Rewriting the string on the other branch would mean changing translations, so I leave it alone.

One thing needs a look: whether `getTicked()` reflects the sorter's original pre-tick or the user's current toggle state. If it is the live state, the note will follow the user's toggling, and that may or may not be what we want. A test should render a ticked move and an unticked move and check that only the ticked line ends with ". " plus the suggested text.